The Kotlin build emits "unnecessary non-null assertion" warnings wherever a value already checked against null is still force-unwrapped with `!!`. This happens in the splash screen image selection, the invoice registration screen and elsewhere. The warnings are noise that hides real ones. Clean them up without changing behaviour.

In the splash activity, each of `android_StartPicture2x`, `android_StartPicture3x`, `android_StartPicture1x` and `android_StartPicture4x` is tested with `!= null` in an if/else-if chain. Inside each branch it is dereferenced with `!!` before `getString("default")`. The compiler already smart-casts these to non-null in the branch, so the assertion does nothing and only produces a warning. The `!!` can't fail there, so dropping it keeps the same branch order and the same resulting `url`.

I could restructure the chain with `?.` or an elvis chain. That would change control flow in a spot with documented priority ordering, so I'll just drop the redundant `!!`. One caveat: smart casts only hold for locals or stable vals. If any of these were mutable properties, removing `!!` would fail to compile, so the build itself confirms this is valid. The same edit applies in `RegisterInvoiceActivity` to `bundle` and `error`, and likely in other files. A clean compile with the warnings gone is the check.